In the classified-ad tracker model factory, the code that builds the tracking map calls collection and location helpers through opaque single-letter names such as CollectionsKt.b, EmptyList.a_5, and the .a and .b fields of the LatLng. Nobody can tell what "images", "latitude" or "longitude" actually hold without digging further. The calls should use their readable library names, with the tracked values left unchanged, so the code can be reviewed and maintained.

Right now the images branch passes the image list through CollectionsKt.b and maps each Image to its URL. It runs CollectionsKt.b again on the URLs and falls back to EmptyList.a_5 in every branch where a value is missing. The location branch reads .a and .b from PinLocationKt.toLatLng(location) for latitude and longitude. The comment above the block already says the images key always gets set. From how the calls are used, b here is filterNotNull, a_5 is the shared EmptyList singleton, and a and b on the LatLng are latitude and longitude. I'll switch to those real names and keep the same branching and the same keys.

I'm doing a straight rename rather than restructuring the logic into something like mapNotNull. That way nothing changes in behaviour, and the existing comments about fallbacks and the postcode default stay accurate. The same renaming is going on in other files, for example the message template mapper and GAMKeyValueMaker. Any remaining short-named calls in this factory still need a look. A test should check three cases: a null image list gives an empty "images" list, a list with null entries or null URLs yields only the non-null URLs, and latitude and longitude come out as the string forms of the coordinates.